The permission and load callbacks for the local video screen wrap `activity.mDataBinding` in redundant casts to the generated binding class, and they import that class only for those casts. This clutters code that is already strongly typed. I want the casts gone, with the behaviour unchanged, so these helpers read cleanly.

In `onDenied` of `LocalVideoPermissionCallback`, both `recyclerView` and `emptyText` are set to GONE. Each access goes through a cast of `activity.mDataBinding` to `ActivityLocalVideoBinding`, and the `flc.ast.databinding` import exists only for those casts. The activities extend a generic base, for example `BaseAc<ActivityPicAlbumBinding>`. That base probably already gives `mDataBinding` the concrete binding type, so the casts add nothing. I could keep the casts for explicitness, but if the field is already typed they are pure noise. Dropping them and the import is the smaller, cleaner result.

The same cast pattern appears in the sibling callbacks for the picture, add-video and search screens and in `PicAlbumActivity`, so I'm cleaning those at the same time. Before I rely on this, I still need to confirm that `LocalVideoActivity` declares the matching generic type, or the code won't compile. The denied path must still hide both views. There is no logic to test beyond a successful build and the unchanged visibility states.